The writer that produces the composition.conf file keeps each sounding note in three lists that have to stay in step: one for the node that holds it, one for the note, and one for its start time. A fourth list holds the sort order by index. This is hard to read and easy to break when someone edits it. I want the same data kept together per note so the code is simpler. The file it writes must stay exactly as it is now: the same lines, in the same order.

Right now `collect` walks the tree depth-first. For each note that `sounding` accepts, it adds the holding composition to `holderList` and the note to `noteList`. `write` then builds `timeList` from each holder's `tickTime()`, plus a list of indices `order`. It sorts the indices by time with `Comparator.comparing(timeList::get)` and prints each line by looking the index up in all three lists. Nothing ties the lists together except position, so any change that adds to one list and not another quietly breaks the output.

I'll replace the parallel lists with a small private record, `Line`. It holds the start time, the holder and the note. `collect` builds one `Line` per sounding note and reads `tickTime()` right there. `write` then sorts the list itself with `Comparator.comparingLong(Line::time)`, which also avoids boxing, and prints fields from each `Line`. The only code that touches the old lists is `collect`, which is private, and `write`, whose signature stays the same, so nothing outside this class needs to change. A map keyed by note would lose duplicates and ordering, so a plain list of records fits best.

I need to keep the ordering the same. `List.sort` is stable, so notes that start at the same time keep their depth-first collection order, just as the indices did before. The time is now read during collection rather than in a separate pass. That is fine only if `tickTime()` has no side effects and gives the same answer either way, which is probably true but worth a look. A test should write a nested composition that has non-sounding notes, several children and notes with equal start times, then check that the file matches the current output line for line.